The shop diamond fragment's reactive chains call operators by unclear short names such as T5, n5, p0 and r5. They should use the readable operator names (throttleFirst, subscribe, compose), as other screens are being converted to, so the code is understandable and consistent.

In ShopDiamondFragment the charge button click stream is built with T5(2000, TimeUnit.MILLISECONDS) followed by n5 with a ClickAction. checkExchangeStatus chains p0(SchedulerProvider2.mainThread()) and then r5 with an HttpResultCallback2. The other converted screens map T5 to throttleFirst, n5 and r5 to subscribe, and p0 to compose. Their arguments match what those operators take: a time window, a transformer from SchedulerProvider2, and a subscriber or action. So I rename only the operators and leave arguments and callbacks alone. The 2000 ms window stays, and the result still goes into mCompositeSubscription through a(...).

This is a rename with no change in behaviour. Nothing depends on the short names, so I don't keep aliases. The remaining files in the sweep probably need the same treatment, including any other T5/n5/p0/r5 uses in this fragment, and I still need to check that. A test should confirm that a second tap within 2000 ms does not trigger a second charge, and that the status result is delivered on the main thread.